The Queue client bean definitions in this module (sync, async, admin and admin async) no longer match the current Micronaut core bean-definition API. They fail to compile or behave wrongly against it. They must work with the newer core again: beans are created through the factory, closed on shutdown and injectable as before. Each client should also be injectable by every type it really implements, including the shared OCI base client type. Without this, applications using the Oracle Cloud Queue integration cannot start on the newer Micronaut version.

Right now `$QueueClientFactory$Build1$Definition` implements the raw `DisposableBeanDefinition`. Its `instantiate` returns `Object` and gets the factory through `resolutionContext.getBean(QueueClientFactory.class, null)` with a cast. `dispose` takes and returns `Object`. It also overrides `getReplacesDefinition()` to return null, marks `isParallel()` with `@Override`, and its protected constructor takes a `Class<?>`. The exposed-types set lists `QueueClient`, `BaseSyncClient`, `AutoCloseable` and `Queue`. The async, admin and admin-async definitions follow the same pattern, so they all need the same treatment.

The cause is drift in the core API these classes extend. The typed `AbstractInitializableBeanDefinitionAndReference<QueueClient>` now expects `instantiate` and `dispose` to use the bean type. `DisposableBeanDefinition` is generic, so the raw `Object` signatures no longer line up. `getReplacesDefinition` and `isParallel` are probably no longer methods on the supertypes, so their `@Override` annotations break the build. The bodies can stay. I keep `isParallel()` returning false as a plain method and drop the `getReplacesDefinition` override entirely, along with its `ReplacesDefinition` import. The constructor parameter probably has to become a raw `Class` to match what the superclass constructor now accepts. I should check that against the core signature rather than assume it.

For getting the factory bean, I could keep calling `resolutionContext.getBean`. But the current core resolves a bean inside an ongoing resolution through `DefaultBeanContext.getBean(resolutionContext, type, qualifier)`, which returns the typed factory with no cast. That keeps the dependency path intact for circular-dependency detection and error messages, so I cast `context` to `DefaultBeanContext` and call that. This assumes the context handed in is always a `DefaultBeanContext`. That holds for the standard application context, but it is worth a look for any custom context used in tests. `markDependentAsFactory()` and the `build(...)` call with its two constructor arguments stay as they are.

Each client also extends `com.oracle.bmc.http.internal.BaseClient`, and that type is missing from the exposed set. So a lookup by that type, or a check that walks exposed types, would not match these beans. I add it to each set, looking it up with `Class.forName` rather than a class literal. Why not a literal is unclear from the code alone. Probably it avoids a compile-time reference to an SDK package marked internal, which may move between SDK versions. `Class.forName` throws a checked exception, but the set is already built inside a `try` whose `catch (Throwable)` falls back to `Set.of()`, as the admin definition shows. I need to confirm this file wraps the set the same way. There is one edge case: if the class cannot be loaded, the whole set collapses to empty, not just that entry. A test should catch that.

`dispose` keeps its behaviour. It runs `preDestroy`, calls `close()` on the client and returns it, now with typed parameters. The four definitions have to change together. Any other generated-style definitions in the module that extend the same base class probably need the same signature updates, and I will search for other `getReplacesDefinition` overrides and raw `DisposableBeanDefinition` implementations.

Tests should start an application context with the Queue configuration present and resolve each of the four clients. They should also resolve each client by `BaseClient`, confirm the exposed types contain that class, confirm the factory is used to build the bean, and confirm `close()` runs when the context stops. A case without the needed beans should still leave the clients absent, since the conditions do not change.